The `onBindViewHolder` parameter in the work activity adapter is named `Vholder`. That name breaks Java's lowerCamelCase convention and doesn't match the usual RecyclerView style. The parameter should be renamed to a conventional name to make the adapter easier to read and keep consistent with the project's other adapters. Behaviour must stay the same.

Right now `onBindViewHolder` in `WorkActivityAdapter` takes a `final WorkViewHolder Vholder`. It uses it to set the work name, the work count and the total water text, and to attach a click listener to `optionsView`. Inside that anonymous listener, `Vholder.optionsView` also anchors the `PopupMenu`. The capitalised prefix reads like a type name, which is confusing next to `WorkViewHolder`. I am renaming it to `holder`, the name Android's own samples use. The same rename is going into `RemarkAdapter` and `ActivityAdapter`, so every adapter ends up reading the same way.

This is a pure rename of a local parameter, so nothing outside the method depends on it. The one thing to watch is the reference inside the anonymous `OnClickListener`. It has to be renamed too, and the parameter must keep its `final` modifier because the inner class captures it. I'll probably search the rest of the method, including the menu-item handler, for any leftover `Vholder`. A test would need nothing beyond a successful build, and ideally a check that the options popup still anchors to and opens from the row's options view.